When a recording is saved and uploaded, its cloud object key holds the whole local storage path, e.g. "<userId>/record/storage/a.wav". The key should hold only the file's name, "<userId>/record/a.wav". That keeps device directory structure out of cloud keys and gives the uploaded file a sensible name.

Today the save callback in HomeFragment builds objectKey as the user id, then "/record", then path.substring(path.indexOf("/")). For an absolute path the first "/" is at index 0, so the whole path is appended. UploadUtils then derives a default fileName from the key after its first "/", and the uploaded name is probably everything after the user id. The fix is to cut at path.lastIndexOf("/") so that only "/a.wav" is appended, with the slash kept as the separator. A path with no "/" still makes substring throw, as it does now; saved recordings are absolute paths, so I leave that alone.

The default-name logic in UploadUtils has to move to lastIndexOf too, so that the name comes out as "a.wav". The extract upload in AudioActivity has the same first-slash problem and gets the same fix. HomeFragmentTest should pin fileId as userId + "/record/" + wav.name and fileName as wav.name.